The fragment injectors, including the one for ClassifyDialogFragment, implement an interface with an unclear name (h3.b_2) and a one-letter method a(Object). Dagger's Android support cannot use them as standard injectors, and readers cannot tell what they do. They should be real Dagger AndroidInjector implementations, so callers can inject through inject(Object). The injector-map field each fragment receives should also line up with the renamed fragment and module members.

This injector declares h3.b_2 by its fully qualified name and overrides a(Object). That method casts the argument to ClassifyDialogFragment and probably hands it to injectMembers2. There the fragment's androidInjector field is filled from module.createInjectorMap(), followed by wrapContent, eventTracker and the view model factory built from eight keys. I am switching the class to dagger.android.AndroidInjector and renaming a to inject. I am not wrapping the old interface in an adapter, because the sibling injectors (ContentDetailInjector2, VideosFragmentMembersInjector, ProfileTVCodeFragmentInjector3, VideoScreenInjector) are moving to AndroidInjector in the same way, and the callers should see one type everywhere.

The module now exposes getInjectorMap() in place of createInjectorMap(), and the ClassifyDialogFragment field that receives the map is now activityInjectorMap, so the assignment has to follow both names. Java does no implicit conversion here, so before relying on the assignment I still need to check that the fragment declares that field with a type the map's return value fits. The cast behaviour stays as it is: anything that is not a ClassifyDialogFragment throws ClassCastException before any member is set. A test should inject through an AndroidInjector reference, then check that the injector map, wrapContent and eventTracker are set. It should also check that a wrong type fails on the cast.